When a vote option's name contains a colon, such as "乙:二班", the vote result screen and the sent result summary cut the name short at the colon and show the wrong vote count. Option names should appear in full, with the correct count.

getSortedOptionData builds each map key by joining the option id, the name and the result with ":" so that options with equal counts stay separate. After sorting, it splits the key on ":" and reads s[0], s[1] and s[2]. If a name contains ":", the split gives more than three parts. s[1] then holds only part of the name, and s[2] holds a piece of the name instead of the count. So "乙:二班" would show as "乙" with "二班票".

Because the id is numeric and the result is a count, neither can contain ":". I can take the id from before the first ":" and the count from after the last ":", and take the name as the substring between them. That keeps the key format the same, avoids switching to a separator some other name might still hold, and leaves the sorting untouched. The javadoc needs updating to say a name may contain ":". mOptionData also feeds the summary that gets sent, so the test should check that a colon-containing name shows in full with the correct count both in the result rows and in the sent text.